The Facebook login handler talks to the Facebook SDK through short names such as e_2, g_2, m.e(), p.K(...) and com.facebook.a.g(). These are not the SDK's published class and method names. The code does not build against the real SDK, and nobody can tell from reading it what each call does. The share helper has the same problem. I want the handler written against the SDK's public login, access-token and Graph API, with unchanged behaviour. Then it compiles, can be maintained, and can be exercised end to end in tests.

Today the handler keeps a callback manager of type e_2 and registers a g_2<o> listener through m.e().o(...). It reads the current token via com.facebook.a.g() and builds a profile request with p.K(...), whose callback is a method named a taking a JSONObject and an s. The meanings are unclear from the names alone, but the surrounding code pins them down. The share helper's own doc comment says a() maps to cancel, b() to fail and c() to success. The request gets a Bundle with a "fields" parameter and is then fired. isTokenExpired checks for null or t(). logout calls k() on the manager, and login either requests the profile or calls j(activity, permissions).

These names are not the SDK's public API, so the code cannot build against the real library, and every reader has to reverse the mapping by hand. I am replacing each use with its public counterpart and keeping the control flow exactly as it is. The counterparts are CallbackManager.Factory.create(), LoginManager.getInstance() with registerCallback, logOut and logInWithReadPermissions, FacebookCallback<LoginResult> with onCancel, onError(FacebookException) and onSuccess, AccessToken.getCurrentAccessToken() and isExpired(), and GraphRequest.newMeRequest with a GraphJSONObjectCallback, setParameters and executeAsync.

I considered keeping the short names behind a thin adapter layer that translates to the SDK. That would add a second vocabulary to maintain and still leave the handler unreadable. Since every call has a direct public equivalent, a one-to-one rename is simpler and easier to review. The share helper needs the same treatment in the same pass: ShareDialog, Sharer.Result, SharePhoto and SharePhotoContent builders, and its isolated callback manager. Other callers that still use the short names probably need a look too.

Behaviour to preserve carefully: the callback manager is created fresh on each login and nulled on every outcome, so later activity results are not routed to a stale manager. Success calls requestProfile before clearing it. The fields string stays "id,name,email,gender,birthday" even though only id, name and email are read. The permissions stay public_profile and email. A valid token without relogin goes straight to the profile request, and isTokenExpired still treats a missing token as expired. notifyRunning(true, ShareAction.LOGIN) must still run only when a token exists. The comment about getString throwing on missing id or name stays valid, because the JSON handling does not change.

With real SDK types, tests can drive the actual flow. Under Robolectric, the SDK's HTTPS requests have to reach a mock graph server. The JDK's URL connection rejects the SDK's chunked-streaming GET, so the test installs an OkHttp-backed stream handler pointed at a configured base URL.

A test should pin down several things. Login without a token launches the SDK's login activity with public_profile and email. A successful result leads to a /me request whose fields parameter matches the string above, and the parsed profile is delivered. Cancel and error leave no callback manager behind. A still-valid token without relogin skips the login screen. logout leaves no current access token.